When the MS/MS search result XML is parsed, a value can pick up stray text. The buffer that collects character data is cleared only at end tags. Any whitespace or text between a parent's start tag and a child's start tag therefore gets prepended to the child's value. A numeric field such as a metabolite rank can then fail to parse, or come out wrong. Each element's value should be built only from its own text, in every result handler, so that indented or pretty-printed result files parse reliably.

Today each handler appends every chunk of character data to itsData and clears it only in endElement. The comments say so directly: the end-tag reset is the only one, and text between a parent's start tag and a child's start tag stays in the buffer. So when a parent such as a list element is followed by newlines and indentation and then a child element, the child's characters call parses the parent's leading whitespace plus its own text. For a number, that leftover text can cause a parse failure. Per the comment, the catch then ends that call and the value is left wrong or unset.

The simple fix is to clear itsData at the start of every startElement as well, before any element-name checks, so that it applies to tracked and untracked tags alike. There are three handler classes with their own startElement that share this pattern, and each needs the same reset. I'll keep the reset in endElement too, so text after a child's end tag doesn't leak into a sibling. Trimming inside characters would be an alternative, but it spreads the fix across every field and still can't separate real parent text from child text. Resetting at both boundaries means the buffer always holds only the text since the last tag. A number split across several characters calls still works, because those calls happen with no tag in between. The explanatory comments in characters and endElement need updating to match.

A test should feed an indented document in which a numeric child, such as a metabolite rank, follows its parent's start tag after whitespace, and check that the value parses. It should also deliver the child's text in split chunks and check that the full value wins.